The download management list now routes its actions by the wrong field. Each row's item data now carries the real opus mask (a long) as `ugcMask`, and the row view already uses that mask for its quality and song tags. The adapter, though, still reads `ugcMask` as the local download type. So pause, resume, delete, batch delete, pause-all, export and the delete confirmation text can pick the wrong id or the wrong branch. The adapter should decide all of these by the local download type again. It should also build against the renamed item-holder binding methods, the renamed task executor type and the relocated `MediaUtil`.

Today the adapter turns each row into a download id with one three-way rule. When `ugcMask` is 0 the id is `chorusGlobalId`. When it is 1 the id is `scoreTotal`. Otherwise the id is `chorusGlobalId + "_2"`. The same rule appears in every place that acts on a row. It covers pausing a running download, Wi-Fi start with `true` and dialog-confirmed start with `false`, the status-6 tap, and the per-row delete along with its confirmation string (comp, prod or music). It also covers the delete report, which fires only for 0 and 1, batch delete, pause-all and resume-all. The loop that clears `isTagteamAll`, `isChorusAll` and `isWhosBigBrotherAll` uses the same values, and so does export, which takes only the type-1 rows.

The problem is that `ChorusInfo` now declares `ugcMask` as a long and copies it from `data.ugcMask`. That makes it the opus's own mask, not a download category. `RenteTraItemView` already branches on `localDownloadType` and passes `ugcMask` to `setHqStateByMasks` and `setTextByMasks`. The adapter is now the odd one out. It would compare an arbitrary bit mask against 0, 1 and 2, and most rows would fall into the `"_2"` branch, so pause, start and delete would target ids that do not exist. This does not fail to compile: comparing a long with an int literal is legal. Nothing would stop the mistake except reading the code, so every comparison has to change by hand.

I will change the field each of these branches reads to `localDownloadType` and keep the mapping itself exactly as it is. One alternative would be to give the new mask field a different name and leave the adapter alone. That would drag the item view, and whatever fills the data, back onto a name that now means something else. It is cleaner to have the view and the adapter both read the download type from the same field. I am not pulling the three-way rule into a helper here. The comment above the pause branch says `findPositionByMid` matches the same three forms, and I need to check that method reads `localDownloadType` too. If it still reads `ugcMask`, progress updates would never find their rows. The debug log in `updateDownloadState` should print `localDownloadType` so it reports what it claims to report.

The edge cases stay as they are. Any value other than 0 or 1 still maps to the `"_2"` id, and the all-type flags loop ignores values above 2. Export still includes only type 1, now judged by the download type rather than by the mask. I should also check where `localDownloadType` is filled in during conversion. If it is left at its default, every row would look like type 0.

The same rework renamed a few things the adapter depends on. `ItemHolder` now exposes `bindData` in place of `bind`, `updateSelectState` in place of `bindChoose`, and `updateProgress` in place of `bindProgress`. The full bind still passes `true` and payload rebinds still pass `false`. The export task submitted to the default pool now uses `TaskExecutor.Task2` and `TaskExecutor.Token`. `MediaUtil` is now imported from its record util package. All of these are mechanical updates with no change in behavior.

A test should build rows where `ugcMask` is nonzero and differs from the download type. For each type 0, 1 and 2 it should check that pause, start and delete reach the download manager with `chorusGlobalId`, `scoreTotal` and `chorusGlobalId + "_2"` respectively. It should also check that the delete dialog picks the matching string and that export collects only the type-1 rows. Finally it should confirm that each payload key reaches the matching holder method.